The sign-in flows need to log a user in with a user name and password on a named service and get back a registered account. Today the authorization manager offers no way to do that, so the presenter's password sign-in has nothing to call. Repeat sign-ins by the same user should not hit the server again.

The manager already builds an authentication block through buildAuthenticationXml (buildAuthXml wraps it with an empty extra part), and it has registerService, which sends a request and stores the result with an account type. No public entry point combines these for a user-name and password sign-in. The presenter's jobs need one. The password job passes an empty extra, and the authorize job joins optional XML fragments into an extra block and passes the known service's channel. So I'll add registerUser taking channel, service name, user name, password, client name and block. Inside the lock, it first looks up the stored service by name. If that service is a registered account and its userName equals the trimmed input, it returns that service without sending anything.

Otherwise it builds a "register-device" XmlRequest with no broadcast. The body is the encoded service-name element followed by the authentication XML, with a null block treated as empty. It then registers the result as RegisteredUser. The block is appended raw, so callers must pass well-formed XML, and the doc comment should say so. A test should pin down that an existing matching account is reused without a request. It should also check that a different user, or a non-registered service, produces a request whose body contains the encoded service name and the block.